The shared date helper's API has been reorganised, and its parsing, formatting and calendar-lookup methods now go by different names. The metadata query that picks photos for the two date-based default moments, "i" (a day in May) and "j" (a day in June), still calls the old names, so the project no longer builds. It should compile against the new helper and select exactly the same media as before.

In the loop over the cursor, each row's "datetime" is cut to its first eight characters and parsed as YYYYMMDD. For the default moment "i" in month 5, and "j" in month 6, I compute a target day with the nth-weekday helper, passing the year, the month, a second number (2 or 3) and `order` set to 0. I then compare that result with the date's day of month and, on a match, add the row's mediaId. The three helper calls `parseDate`, `getDayOfNthWeekday` and `getDayOfMonth` no longer exist under those names in `DateUtil2`. They become `parseWithStyle`, `calcDayIndex` and `getDay`, with the same arguments. This is the same rename other callers are getting, where `parseDate` becomes `parseWithStyle` and the styled `formatDate` becomes `formatWithStyle`.

I am swapping names only. The month checks, the arguments, `order = 0` and the `substring(0, 8)` stay as they are, so rows whose datetime is shorter than eight characters behave as before. I still need to confirm that `calcDayIndex` and `getDay` return the same values as the old helpers. I also need to search the rest of the project for remaining calls to the old names. A test should seed rows dated on and next to the computed May and June days and check that only the matching mediaIds come back for "i" and "j".